The dialog that asks a user why they are reporting a reply is hard to read and maintain. Its builder calls and view construction use short, unclear names with manual parent/child wiring, so it is not obvious which call sets the message, builds the radio buttons or adds the "신고하기" button. The sibling dialogs for commenting and deleting are being moved to the readable Anko alert-builder style, and the report call's argument names are changing too. This dialog should follow suit and look and behave exactly as it does now.

The dialog implements a function over a builder typed with the unclear name `c<DialogInterface>`. It sets the prompt with `builder.k(...)` and adds the confirm button with `builder.m("신고하기")`. Inside a `d.a(builder)` block it builds a radio group and four radio buttons through an `internals` object. Each radio button is created from a factory, given a text, attached with `internals.a(parent, child)`, and stored in `btn1`–`btn4`, which are `Ref.ObjectRef<RadioButton?>` so the positive handler can read them later. The labels are "욕설 및 비방", "음란성 및 성적표현", "특정인물 비하 및 정치" and "기타사유". Nothing is wrong with the behaviour; the problem is that nobody can read it.

I'll type the dialog as `(AlertBuilder<DialogInterface>) -> Unit`, which is the signature the comment and delete dialogs are being given. I'll set `builder.message` to the same two-line string built from `reply.content`, and use `positiveButton("신고하기")` for the confirm button. For the body I'll use `customView { radioGroup { ... } }` and assign each `radioButton { text = ... }` straight into its ref. This follows the structure the old code already had, one group with four children in a fixed order, so Anko's nested DSL fits it directly. Keeping the hand-wired factory calls under clearer names would still leave the add-to-parent bookkeeping in plain view for no benefit, and the DSL handles that attachment itself.

The validation comment says a null button yields null rather than false, so the "none checked" warning only fires when all four buttons exist. That logic stays as it is. I only need the refs to be filled in the same order and with the same texts, so `btn1` must still be "욕설 및 비방" and so on; otherwise whatever maps buttons to `reason` probably picks the wrong one. The message text, including the penalty notice, must stay identical.

The report call passes its last four values by name. Its parameters are being renamed, so `reportedDoc`, `reportedUid`, `reportedNickname` and `reportedUserDoc` become `storePath`, `target`, `targetNick` and `targetRef`. The values stay the same: `reportedDoc`, `reply.writerUid`, an empty string and `reportedUserDoc`. I still need to confirm the callee's new signature uses exactly those names, and that every other caller is updated with it. The fragment that shows this dialog must also hand it an Anko `AlertBuilder`, which probably goes through the same alert helper as the sibling dialogs.

A test should open the dialog and check four things. The message includes the reply content. The group holds four radio buttons with those labels in that order, each stored in the matching ref. Pressing confirm with none checked shows the warning. Choosing a reason passes the same document, writer uid, empty nickname and user document to the report function as before.